When someone taps a tracked email link and the SDK opens the app's deep link, the app's screen has no way to tell that the deep link launched it, so no deep-link app-open event is recorded. Also, a deep-link listener passed with an email conversion stays registered for that engagement. A later conversion of the same link therefore goes to the old listener again instead of opening the deep link normally. Deep-link opens should be reported as app opens, and each listener should be called only once.

Today PIOEngagementManager builds an ACTION_VIEW intent for the launch URL. It limits that intent to the app's package when a deeplink is present, adds NEW_TASK and SINGLE_TOP flags, and starts it. Nothing on the intent says where the launch came from. The activity that receives it can't tell a deep-link open from any other start, so the $DeepLinkAppOpen event never fires. On the listener side, the code does mDeepLinkListenerMap.get(emailEI). The entry is never cleared, so a second trackEmailConversion for the same engagement with no listener still finds the stale one and never opens the link.

My fix has two parts. I mark the deeplink intent with EvdeNorConstants.PIO_LAUNCH_SOURCE set to LAUNCH_SOURCE_DEEPLINK, using the launch-source extra the app-open tracking probably already reads, so the screen's lifecycle handling can classify the open. I tag it only when a deeplink is present, because that is where the intent is limited to our package; web links go outside the app. For listeners I swap get for remove, so each registered listener fires once and later conversions take the default open-the-link path.

The test should register an event listener and run the link receiver activity. It should then take the started intent, check that its data is myapp://shoes, and set up an Activity with it, expecting exactly $DeepLinkAppOpen. Next it calls trackEmailConversion with a listener and expects one callback. Then it calls it again without a listener and expects myapp://shoes to be started as an activity. The existing max-age and timestamp assertions stay.